The Contact tab tests and the department tests share a lot of setup and list-reading code. Today the department tests lean on another test class for it: they call `ContactTest.rows` and borrow a toast shadow from `ContactTest`. They also keep their own near-copies of the seeding and row-finding helpers. Two department tests are switched off: one only passes when run alone, and the other is marked unfinished. I want both suites to start from the same seeded state and use one set of helpers. Both department tests should run again in the normal suite without being ignored.

Right now `ContactTest` extends `AppTestBase` and holds everything itself. Its `@Before seed()` clears the cached contacts with `AppSettings.setContacts(null)`, adds Bob Builder with a phone and a title, and signs in. Below that sit a group of helpers. `contactTab()` builds `MainActivity`, clicks the contact tab and waits for the directory to fill. The others are `tab`, `directory`, `rows`, `row`, `reload`, `profile`, `clickPopupItem` and a private `visibleViews` walker. `DepartmentTest` also extends `AppTestBase`. It has its own `seed()` that clears contacts and signs in but adds no user. It also has its own `list(activity, id)`, a `row(list, group, text)` and a `lists` check. For row text and for its `@Config` toast shadow it reaches into `ContactTest`.

That cross-reference is the real smell. One concrete test class is acting as a helper library for another, and two setups that should match have drifted apart. The ignore note on `manageCreateRenameDeleteWithRefusals` says it passes alone but fails after `ContactTest` in the same JVM, because the reload after create is not seen yet. That points at state left behind between the two classes. Giving both the same seeding and the same helpers is probably the most direct way to make their behaviour depend less on run order. I still need to run the whole suite in one JVM to confirm it.

So I'll move the seeding and the helpers into an abstract `ContactTestBase` that extends `AppTestBase`, and have both classes extend it. `ContactTest` then keeps only its `@Test` methods. I considered pulling `rows` into `AppTestBase` as a static, but most of these helpers are tied to the Contact screens. They need the `bob` and `mainScreen` fields, or ids like `R.id.contact_elistview`. Putting them in the general base would spread Contact-specific knowledge to every test. A static utility class would not work for `seed()` or `reload()` either, since those need JUnit lifecycle and instance state. The toast shadow in `@Config` on `DepartmentTest` can be dropped. Whether the base or `AppTestBase` now has to supply that shadow still needs a check.

`DepartmentTest` loses its own `seed()`, `row` and `lists`. Its `list` can shrink to a one-argument form fixed on `R.id.department_elistview`, because that is the only list it reads. I have to watch a few edge cases. The inherited seed now adds Bob to the department tests, so any count of contacts in a department must allow for him. The base `row` only searches group 1 (contacts). Wherever the department tests picked a department row from group 0, they need another way to find it. Some of the imports in `DepartmentTest` (`View`, `List`, `Before`, `Ignore`, `Config`, `AppSettings`) become unused once their users go. `MainActivity` is probably needed there now.

Once the setup is shared I'll remove both `@Ignore` annotations. The "unfinished" note on `browseDownAndUpAndOpenAContact` says the `DepartmentActivity` list did not show a newly created department yet. That test needs to be rewritten against the shared helpers, not just switched back on.

What the tests should pin down stays the same for `ContactTest`. The directory shows the org row first and lists Bob with his phone and title, and the profile, popup and reload flows still behave as before through the inherited helpers. For departments, the create, rename and delete flow must reject a blank name and end with the delete-success toast. Browsing should go down into a department, come back up, and open a contact's profile. Both department tests have to pass in the full suite, after `ContactTest` in the same JVM, and not only when run alone.